The episode list can crash while it binds a row if an episode's publication date is not in the exact form the date formatter expects. One bad feed entry should not take down the whole screen. When a date can be read, rows should keep the short "day Mon yy" form. When it cannot, the row should show the raw date text as the feed gives it. Month names shorter than three letters after formatting should also not cause a failure.

Right now the episode view holder replaces the zone abbreviations CDT, UTC and CST in `element.pubDate` with "+0000". It parses the result with `LocalDateTime.parse` using `RFC_1123_DATE_TIME`, formats it as "dd MMMM yyyy" and splits on spaces. Then it builds day, month and year. Any other zone name except GMT, or an otherwise odd string, makes `parse` throw a `DateTimeParseException`. Nothing catches it, so binding the row crashes. The `substring(0..2)` on the month and `substring(2..3)` on the year can also throw if those parts are shorter than the indices expect, for example a month name under three letters in some locale.

I could try to list more zone abbreviations or use a more lenient pattern, but feeds vary without limit. A fallback is the reliable fix. I'll wrap the whole parse-and-format block in `runCatching`, return the formatted string from it, and use `getOrDefault(element.pubDate)` so the row shows the original text when anything in the block fails. Inside the block I'll change the month cut to `take(3)`, which cannot go out of bounds. The year still uses `substring(2..3)`, but if it ever throws, the fallback now catches it. The zone-replacement comment stays, and the month comment gets updated to say "at most three letters".

Tests should cover these cases. A valid RFC 1123 date with CST gives the usual "dd Mon yy". An unparseable string like "yesterday" appears unchanged. A date with an unlisted zone abbreviation also falls back to the raw text instead of throwing.